In GetGoldPresent, the local variable that holds the Retrofit-created GoldServiceApi is called `request`. The same methods deal with request parameters and other request-related values, so the name misleads anyone reading or changing them. Please rename it to something that clearly marks it as the service API proxy. This is a readability cleanup only, and network behavior must not change.

In both the yesterday-gold method and the reading-record method, I build a Retrofit instance and create a GoldServiceApi from it. I store that proxy in a local named `request`. The next lines parse `params`, which is the JSON of a BaseRequest, into a string map and pass it to `request.getYesterdayGoldByRead(map)` or `request.getGoldsByRead(map)`. So `request` is actually the service interface, while the real request data lives in `params` and `map`. Calling the client object "request" makes the code harder to follow, especially next to the comment about BaseRequest. I rename the local to `serviceApi` in both methods and update the call sites that feed the Rx chain.

I'm not extracting a shared helper for the duplicated Retrofit setup here. That would be a larger refactor with its own risk, and this task is only about naming. The rename is local scope only, so nothing outside these methods refers to it. The subscribeOn/observeOn scheduling, the RXCallBack subscriber and the map parsing stay untouched. No new test is needed beyond confirming that the file compiles and that both calls still hit the same endpoints with the same map. An existing presenter test, if there is one, should pass unchanged.